Three UI test classes each carry their own copy of the logic for picking a day on the booking calendar strip. That logic covers the case where the day falls in the next week and the pager has to be swiped to reach it. The copies are AppointmentSummaryTest's takeTime, AppointmentDetailsTest's booking step, and AppointmentBookingTest's private openDay. Any fix to the swipe-and-wait behaviour has to be made in three places, and the copies can drift apart. I want one shared way for these tests to choose a calendar day, with the same behaviour they have today.

Today takeTime in AppointmentSummaryTest first waits up to 15 seconds for a node tagged with today's calendarDay tag. It then checks whether tomorrow's Monday differs from this week's Monday. If it does, it swipes left on the parent of the first today node. Next it waits until a node tagged for tomorrow has a width greater than zero, and finally clicks that node. The width check matters because the pager composes the next page off screen. The tag exists before the page is visible, so checking for the node alone is not enough. AppointmentDetailsTest repeats the same block, and AppointmentBookingTest wraps it in openDay. The duplication is the only problem here. The behaviour itself is correct.

I'll add an extension on ComposeTestRule to the navigation test helpers, next to tap and waitForText, named chooseCalendarDay(day: LocalDate). Its body is the existing block, unchanged. Each call site keeps its own preceding wait for today's calendarDay node and then calls the helper. I don't want to fold that wait into the helper yet. AppointmentBookingTest places that wait under a comment about today's times possibly having passed, so it reads as a decision for each caller. Lifting openDay into the shared helpers would also work, but an extension matches tap and waitForText, which the tests already call on compose.

After the move, onNodeWithTag, onParent, performTouchInput and swipeLeft imports become unused in this test file, and the others lose theirs where nothing else needs them. The helpers file gains these imports along with DayOfWeek and LocalDate. DayOfWeek may still be needed in this file by other code, so I'll check before removing it. No new test is needed. The existing summary, details and booking tests exercise the helper, including the next-week swipe whenever tomorrow falls in a new week.